The selectable list's restart lambda still refers to the selection by its older name, SelectionInfo. The selection type of the selectable list is now ListSelection. The restart holder should take and store that type directly, so that recomposing the list keeps passing the selected entry through unchanged and the code compiles against the current selection class.

SelectableListRestart is the restart holder for the selectable list. It stores the list's title, entries, selection, focus requesters, flags, query, scroll request, dismiss callback and content so the list can be recomposed. Right now its selection field and its constructor parameter are typed as SelectionInfo. Elsewhere, SelectionInfo is only an import alias that MediaUtils uses for unnamed.ListSelection. ListSelection is the real class: it holds the selected key and reports hasSelection. Depending on that alias from this file is fragile, and it is also unclear.

I want to type the selection as ListSelection in two places: the field and the constructor. Nothing else in the class needs to move. I am not keeping the alias here, because the effects (SelectionSyncEffect, for example) already take a ListSelection. Whether this file needs an import depends on its package, which I still need to check. Any callers that build this restart with the alias should still compile, since the alias and the class are the same type. A test should confirm that a restart built with a ListSelection keeps its key and reports hasSelection correctly.